Localized strings are looked up by passing a localization node into a loose function, as in hotter(Localization.monthlyEnergyReport.detail.gas.bottomcard). That reads backwards, is hard to find through autocomplete, and differs from how the rest of the app reads strings. We want the energy report detail screen, and the other screens, to fetch these texts straight from their localization node. The shown text must stay exactly the same.

Right now the gas bottom card picks its wording with loose functions that take the localization node as their first argument. The temperature line calls hotter(...) when this month's temperature is strictly above last month's. Otherwise it calls colder(...). The cost line calls more(...) when costThis.value is strictly greater than costLast.value, and less(...) otherwise. I want each text read from the node itself, for example Localization.monthlyEnergyReport.detail.gas.bottomcard.more(). The same rewrite runs through other screens, where lookups with arguments keep those arguments after the node, as in Localization.general.tillIncluding(from, to). Keeping thin loose wrappers would be less churn, but then the code would have two ways to read a string.

The comparisons must not change. Equal temperatures still fall to "colder" and equal costs still fall to "less", as the nearby comment says. The signed currencyDifferenceString is unaffected. The colder(...) call in the same expression still needs a look to decide whether it moves with hotter. Other call sites that still use the old form, such as body(Localization.selfService.readings.readingQuestion, ...), also need checking against the current accessor form. A test should pin down the exact text for each branch, including the equal cases, so that we know no lookup now points at a different key.